Two tests in the patient images activity test class, cameraAppResultIsAdded and addPhotoComesBackWhenNoCameraAppIsLeft, each repeat the same block of setup. That block registers a fake camera app with the package manager, sets up the host media store content provider, and opens the images screen on the default camera-app source. Copying this block means any change to how the camera app is faked has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share. What each test checks must stay exactly the same.

Both tests build the same setup by hand. Each creates a ResolveInfo with an ActivityInfo whose package is "com.example.camera" and whose name is "Camera". Each registers it for an ACTION_IMAGE_CAPTURE intent through the shadow package manager, calls Robolectric.setupContentProvider for HostMediaStore under MediaStore.AUTHORITY, and then calls openImages(CameraConfig.TYPE_DEFAULT_APP). The only real difference is that the second test keeps the capture intent in a local variable called capture. It reuses that variable later when it calls removeResolveInfosForIntent to simulate the camera app being uninstalled.

I'll move the shared steps into a private helper that installs the camera app and the media store and then returns the opened PatientImagesActivity. The helper keeps throws Exception because openImages is called the same way in both tests. I considered a @Before method, but other tests in the class probably open the screen on other sources or without a camera app, so setting up for every test would be wrong. A helper that returns the activity also keeps each test's first line readable.

Once the capture intent no longer exists in the second test, the removal call needs its own intent. I'll build a fresh new Intent(MediaStore.ACTION_IMAGE_CAPTURE) there. I need to confirm this still matches the registration. The shadow package manager most likely matches intents by their contents rather than by object identity, but I should check that its lookup compares intents by equality. If it compared by identity, the removal would silently do nothing, and the assertion that addPhotoBtn becomes visible again would fail. I'll also keep the package name string exactly the same in the helper and at the removal call.

No production code changes. The tests themselves are the check. cameraAppResultIsAdded should still pick up the started capture request and write to its EXTRA_OUTPUT uri. addPhotoComesBackWhenNoCameraAppIsLeft should still show the add photo button after the app is removed and the menu item is clicked. If both pass unchanged, the helper reproduces the old setup.